In the phone notification module hook, the lambdas in `startup` and `notifyLicenseStateChanged` name their parameter `cereprop`, a misspelling of the `cereproc` field they come from. Rename them to match, so a reader does not think a separate "cereprop" component exists. Behaviour must not change.

Both `startup` and `notifyLicenseStateChanged` wrap `this.cereproc.get()` in `Optional.ofNullable` and pass the present value to `ifPresent`. One lambda calls `startup(activationState)` and the other calls `updateLicenseState(activationState)`. The lambda parameter is called `cereprop` in both, which looks like a typo of `cereproc`. I want it renamed to `cereproc` in both places so it matches the field it refers to.

The rename is purely cosmetic. A lambda parameter may share a name with an instance field, because the field is reached through `this.` and the parameter only shadows the bare name inside the lambda body. Nothing else in these methods uses the bare name, so nothing resolves differently. Calls on `sip` stay as they are. A method reference such as `Cereproc::startup` cannot be used because the call also passes `activationState`. No new test is needed. It is enough that the module compiles and any existing startup and license-change tests still pass.